The main tab bar enum no longer builds against the reworked common UI layer. The tab item model has dropped its per-tab tag, and the revamp-class lookup still names the fragment base with a view-model bound the rest of the app no longer uses. I want the enum to compile against the current base classes while every tab keeps its icon, title and fragment class. The reward, courses and communication tabs should still report a revamp fragment, and the others still none. Until this is fixed, the main screen's navigation can't be built.

Today getMainTabItem builds a NavigationTabItemModel for each of the five tabs from an icon, a string title and a fragment class passed by position, plus a named tag such as "Home", "Reward", "Learning", "Comm." or "More". getFragmentRevampClass declares its result as Class<out FragmentTabBase<out PageTabViewModelBase>>?, which is why PageTabViewModelBase is imported. It returns revamp classes for REWARD_PAGE, COURSES_PAGE and COMMUNICATION_PAGE and null otherwise.

The reworked NavigationTabItemModel no longer takes a tag. The reward history tabs now build it from title, clazz and args with no tag, so each named tag argument here has to go. Elsewhere the fragment base is referred to as FragmentTabBase<*>, for example in DisplayFragmentActivity's cast. I'll use the same star projection for the revamp return type and drop the now-unused import. I'll do that rather than keep the PageTabViewModelBase bound. Callers only need a fragment class to create, and the bound ties this enum to a view-model hierarchy it doesn't otherwise use. The icon, title and class arguments stay positional, so I need to confirm the constructor still takes them in that order.

One risk: something may have looked fragments up by those tag strings, for fragment-manager lookup or analytics. I need to search for any remaining use of "Home", "Comm." and the others before removing them. The revamp classes must still be subtypes of FragmentTabBase for the star-projected return type to accept them. RewardHomeFragment becoming open is probably related to its revamp subclass. The null fallback for dashboard and more stays the same, and callers still fall back to getMainTabItem's class.

A test should check, for every MainTabBarNavigation value, that getMainTabItem yields the expected icon drawable, title string and fragment class. It should also check that getFragmentRevampClass returns RewardHomeRevampFragment, CourseRevampFragment and CommunicationRevampFragment for the three revamp tabs, and null for DASHBOARD_PAGE and MORE_PAGE.